Several layout detectors each carry their own copy of the same "reading order" sort: rows from top to bottom, boxes within a row by x. The copies differ slightly and can drift. TextLineDetector2 should use the one shared behaviour with its 10-pixel row tolerance.

Today TextLineDetector2 filters out boxes of area 25 or less. It sorts lineBlocks by top y, then walks the list. Each row starts at a box and takes in the following boxes whose top passes isClose against that first box's top with tolerance 10. Each row's sublist is then sorted by x. TextLineDetector3, FormulaRegionDetector, TextRegionDetector and PageRecognizer repeat this loop with a threshold of 5, some ordering rows right to left. So I am moving the loop into one generic helper in BoundsUtils. It takes a top extractor, a closeness and a row comparator. I am not folding the tolerance into a single comparator, because "close in y" is not transitive and would break the comparator contract. Finding the rows after a plain y sort avoids that.

One thing needs a look: the helper tests "difference < closeness", while this file uses isClose. After the y sort the difference is never negative, so the two should probably agree if isClose is a strict absolute-difference test. If it is inclusive, boxes exactly 10 px apart change rows. I should check what isClose does and whether anything else still calls it. A test should cover empty and single-item lists, a box exactly 10 px below the row's first box, and a chain of boxes each under 10 px apart but spanning more. That chain must split into rows anchored on each row's first top.